The library screens have no tests for several flows users rely on. Nothing checks that a long gallery shows its first page and then loads the rest when the user scrolls to the end. Nothing checks that albums can be switched, that object removal opens its editor with the tapped photo, that picking several photos needs premium, or that very large photos are shrunk before processing. The newer tabbed library's samples tab is not covered either. These flows touch the media store, background loading and the paywall, so they can break without anyone noticing. They should be covered.

The fake media store in this test class answers `query` with the result of `db.query` on the images table. The whole result set is ready the moment the library reads it. That suits the existing tests, but it makes paging impossible to watch. The grid either fills instantly or the test has to guess at timing, and neither proves that the first page shows on its own, or that the load-more spinner (`pgLoadMore`) appears and goes away.

To make the in-between state observable, I want to hold the reader at a page boundary. The provider is the natural place to do it. Robolectric creates the provider instance, so I can't hand it anything directly. A static volatile `CountDownLatch` that a test sets is the simplest control. I'll wrap the returned cursor in a `CursorWrapper` whose `moveToNext` waits on the latch when the position is 59, so reading stops after 60 rows. When the latch is null, the wrapper only passes calls through, so the other tests behave as before. Blocking inside the cursor is more honest than stubbing the loader, because the library's own background read is what gets paused.

The paging test adds photos with ids 3 through 61 in "Camera". With the two photos from setup, that makes 61. While the latch is closed, the grid must hold exactly 60 items. After scrolling to the end and flinging, the spinner must be visible. Once the latch opens, the count must reach 61 and the spinner must be gone. The same test then opens the album list and checks the order: "All photos", then "Camera", then "Shots". It picks "Shots" and checks the header text, that the category panel is hidden, and that the grid shows one photo. Tapping that photo under the removeobj feature must start `RemoveObjActivity` with that photo's uri and width. The latch is released and cleared in a finally block. A failing assertion must not leave the background reader stuck, or make the next test block.

The second test covers multiple selection for enhance. It uses a file padded to over five million bytes, which is probably above the size limit the library applies. The counter must read "2/" plus `AppUtils.maxSelectCount`, and a free user must land on a premium screen. After saving a Premium and a pause/resume, processing must go to `PreviewActivity`. The large photo must now be a smaller copy in the cache dir, under a megabyte and narrower than 300. The other photo must keep its content uri. The one-second sleeps between taps are there because taps seem to be debounced; that probably needs a look to confirm.

For `LibraryVer2Activity`, the tab pages hold separate grids. I need a helper that measures and lays out the decor view, then finds the visible `rvLibrary` holding exactly n items. That test checks the tab layout is visible and repeats the premium gating, where two photos go to `ProcessingActivity`. It then switches the pager to the samples tab and taps a sample. The image sent on must carry both its before uri and its `uriDemoAfter`.

The samples come from `AppUtils.libraryDemos`, which the ver2 test fills with one entry. Setup must reset it to an empty list, or that entry leaks into later tests and changes their grid counts. The picker and processing flow tests cover the matching multiple-selection and sample-result paths on their side.